The field validators in our generated data-description classes report errors with bare integer codes: 2 for a missing or null mandatory value, 4 for a value longer than the declared width. Readers have to lean on nearby comments or memory to know what each number means, and it is easy to slip a wrong digit into a new class. The validators should say which kind of error they raise by name, so they read clearly and match across every class. What each validator reports, and in which case, must not change.

Today each getXxxError method in VueLogiqueInstanceDecisionnelle1Data builds a DataFieldError with six arguments. These are the field name, the label, the raw value, the string form, the field's position, and an integer code. For mandatory fields such as idetb and cinst, a field that is absent or null gets code 2. The date fields dcrea, ddmaj, dentr and dsort, and the time field hdmaj, also get code 2 when null. Any value longer than its limit gets code 4. That covers idetb past 5, cinst past 1, idanac and idanam past 7, idedsm past 5, tsmaj past 26, linst past 17, and the dates checked on their "YYYY-MM-DD" text past 10. The comments near these checks already have to explain that 2 means required and 4 carries the value. That is a sign the numbers do not speak for themselves.

The cause is just that the literals are duplicated at every call site, in every generated class. The other classes changing alongside, with fields like crgty, clben and crole, show the same pattern. I want to use the named constants DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR. Their values still need a look in DataFieldError to confirm they equal 2 and 4. If they don't, this stops being a refactor and changes behaviour for anyone who compares codes numerically.

I could instead add factory methods on DataFieldError, such as a required(...) helper, or overload the constructor. But that would change the call shape in many generated files and in whatever template makes them. Swapping only the last argument for a constant keeps each call site's structure as it is. It is easy to check by eye and can't shift field positions or labels. Local constants in each data class would just recreate the duplication.

Edge cases: I must match each code to its condition exactly. Both the "not present" branch and the "null" branch map to VALUE_REQUIRED. Every "length >" branch maps to LENGTH_ERROR, including the date ones, where the value argument is the Date and the string argument is the formatted text. Optional fields like idanac, idanam, idedsm, tsmaj and linst only have the length branch, so they only gain LENGTH_ERROR. The position indices 0 through 11 and the label strings with their \u escapes stay untouched. No condition or limit moves.

The same edit has to go into every sibling data class that uses 2 and 4 this way. If a code generator emits these classes, its template should be updated too, or the next regeneration brings the literals back. I should also search for any other integer codes in use, such as a possible code for a format error, and decide whether they need names as well. For now I'm only touching 2 and 4. The comments that spell out "code 2" and "code 4" could be reworded later to refer to the constants.

A test should build instances that hit each branch. Examples are idetb left unset, idetb set longer than 5, a null dcrea with presence forced true, and linst longer than 17. For each, it should assert that the returned error's code equals the named constant, along with its field name and position. Asserting that the constants equal 2 and 4 would pin compatibility for callers that still check raw numbers.